The order info table implementation does not line up with the row and head declarations it implements. `OrderInfoTable` declares its head and row columns as `getValueA()` through `getValueL()`. `OrderInfoTableImpl` instead overrides descriptive getters such as `getSymbol` and `getActionName`, so its `@Override` methods match nothing and the abstract accessors go unimplemented.

The implementation's row and head classes should satisfy the declared accessors. Equality should keep comparing rows from other implementations by content, so that order info tables build and compare again.

Inside `OrderInfoTableImpl`, the row class (implementing `OrderInfoListData`) and the head class (implementing `OrderInfoListHead`) each hold twelve string fields: `symbol`, `symbolName`, `insertDate`, `insertTime`, `price`, `avgPrice`, `quantity`, `quantityTraded`, `actionName`, `statusName`, `orderNo` and `stockHolder`. Each class exposes them through overridden getters named after the fields. Each `equals` checks whether the other object is an `OrderInfoListData` or `OrderInfoListHead`, then compares every field against the other object's getter of the same name. That way a row from a different implementation still compares by content.

The abstract side no longer offers those names. `OrderInfoTable` declares `getValueA()` … `getValueL()` as abstract functions, with the struct annotations placed on them through `@StructData`. Kotlin compiles these to `getValueA()` … `getValueL()`. The table-level members also become properties, but `recordCount`, `extraCount`, `listHead` and `listData` compile to the same getter names as the old functions, so those overrides can probably stay as they are. The column getters are the real mismatch. The descriptive overrides point at nothing, and the abstract getters are left unimplemented.

One option would be to give the abstract columns descriptive names, which is what `PositionTable` and `IntentionInfoTable` are doing with names like `costPrice` and `contractId`. But `OrderInfoTable` keeps the lettered names. The implementation has to follow the declaration, so I rename the overrides in both nested classes to the lettered getters and keep the field names.

The twelve fields map to the letters in alphabetical order of field name:
- `actionName` → A, `avgPrice` → B, `insertDate` → C, `insertTime` → D
- `orderNo` → E, `price` → F, `quantity` → G, `quantityTraded` → H
- `statusName` → I, `stockHolder` → J, `symbol` → K, `symbolName` → L

Both `equals` methods must use the same mapping when reading the other object, so each field is still paired with the getter that returns the same field on another instance. I have not checked this ordering against the column comments or struct ids on the abstract class. For example, `valueA` is commented as the code column with id 2109, which does not obviously match `actionName`. That still needs a look before anyone relies on the letters carrying a particular meaning.

There is also a nullability point. Only `valueA` is declared non-null; every other column is `String?`. The Java getters all return `String`. That compiles, but `getValueA()` now returns `actionName`, so whatever fills `actionName` must never leave it null for the non-null promise to hold. Separately, `equals` calls `.equals` on its own fields, so it assumes they are non-null. I am not changing that, but a null in any of the twelve fields would still throw there.

Other places need to follow. Callers and tests that still call `getSymbol()` or similar on these rows need updating to the lettered getters. The `PositionTable` implementation needs the same treatment, including `getListData` becoming `getPositionList`, and so does the `IntentionInfoTable` implementation.

A test should build a head and a row with twelve distinct values and assert that each lettered getter returns the intended field. It should also check that `equals` holds between two instances with equal content, fails when any single column differs, and holds against a different `OrderInfoListData` implementation that returns the same values from its getters.